The Robolectric test classes for the app each carry their own copies of the same small helpers. There is a click helper that performs a click and then idles the looper. There are several versions of "start the main screen and switch to a tab", and a few phone-number generators. CartAndOrderTest, DiscoverAndSettingsTest, AccountTest and CollectAndHistoryTest all repeat them with small differences. When one of them needs fixing, every copy has to be found and changed. The wanted outcome is that these steps live in one place, every test class uses that single version, and the tests check exactly what they check today.

Today CartAndOrderTest has a private click(Activity, int) that calls performClick on the view with that id and then calls AppTestSupport.idle(). Its fromMeTab builds an Intent for BsyMainActivity, starts it, clicks rb_me_mainAty, clicks the entry, and returns the next started activity. CollectAndHistoryTest has the same click helper and the same main-screen-plus-tab opening. DiscoverAndSettingsTest has a main(int tab) helper, and AccountTest has meTab(). All of these do the same steps, and a change to how the main screen must be opened would have to be made four times.

The cause is plain duplication. AppTestSupport already holds shared pieces such as start, startNext, idle, waitFor and screenText. The click-and-idle step and the open-main-on-tab step belong beside them. I'll add AppTestSupport.click(Activity, int) and AppTestSupport.mainOnTab(int tabId). After that, fromMeTab in CartAndOrderTest is just mainOnTab(rb_me_mainAty), a click on the entry, and startNext. Every remaining call to the local click becomes AppTestSupport.click. The BsyMainActivity import is no longer used and goes away.

I could instead leave each class with a thin private click that forwards to the shared one. DiscoverAndSettingsTest keeps its own click because it does more: it clicks and also returns startNext, so that one stays and just delegates. In CartAndOrderTest the local click does nothing beyond the shared version, so keeping a wrapper only adds noise. Calling AppTestSupport.click directly makes it clear where the behaviour lives.

A few details need care. The shared click must keep the idle after performClick, or the toast assertions will read stale values. That covers "请选择支付方式！" right after bt_confirm_pay and "授权码不能为空" after bt_Verify. Clicks that deliberately skip the idle stay as they are. One is the order-row choice view in the delete test. Another is the grid's performItemClick. In CollectAndHistoryTest, fromMeTab clicks the entry with a bare performClick and stops the Volley queue around the layout, because MyCollectBsyActivity's pages miss a reply that arrives before they exist. That raw click has to stay; only the main-screen start is swapped. mainOnTab must also go through AppTestSupport.start, like the old code, so the activity comes up the same way.

The other classes follow the same pattern. AccountTest drops meTab and its newPhone counter in favour of AppTestSupport.newPhone. Its restart test gets a shared afterWelcome helper in place of its inline walk from WelcomeActivity. DiscoverAndSettingsTest takes its host from Data.TestIp instead of a system property. Both of those classes stop calling AppTestSupport.startServer in setUp, so I still need to check that AppTestSupport starts the backend on its own before any test touches it. CollectAndHistoryTest loses its unused watch helper and its imports.

No new behaviour is being tested, so the check is that the existing suites still pass unchanged. The cart checkout must still create exactly one order on the backend. The payment flow must still show its toasts in order and hand the signed order info to PayTask. The add-to-cart grid must still put only book 32 into the cart. If any of these start failing after the change, it probably means the shared click or mainOnTab idles differently from the old local copies.